The feed detail view interface has many methods whose names do not match what they do. setRefreshing ticks the like box. showLikeCount shows the comment count, and showPageNumber shows the like count. openUrl and showAvatar load video thumbnails. showToast opens the reply input. enableRefresh and disableRefresh hide the title and show the lock icon. Anyone reading the presenter has to check each implementation to follow it, and mistakes come easily. The interface should name each method for what it actually does, and behaviour must not change.

Today FeedPanelView declares methods that the fragment uses for unrelated jobs. setRefreshing checks likeCheckBox, and a comment on it warns that it drives the like checkbox, not a refresh indicator. showLikeCount writes commentCountView, while showPageNumber writes likeCountView. In renderFeed the presenter calls enableRefresh when the title is empty, showMessage for the title, disableRefresh for secret feeds, and showKeyboard otherwise. It loads the large thumbnail through openUrl and the small thumbnail through showAvatar. The real avatar is set through showTime. showToast opens the keyboard and clears the comment field for a reply. navigateTo sets the comment hint. The names read like a generic view interface that was filled in with whatever was free.

I'm renaming each method to its real behaviour and leaving the bodies alone: openAccount, setLiked, showTitle/hideTitle, showLockIcon/hideLockIcon, showReplyInput, showCommentHint, showLargeThumbnail/showSmallThumbnail, showAvatar, showCommentCount and showLikeCount. Adding correctly named methods next to the old ones would leave the misleading names in place, so a straight rename is cleaner. The tricky part is that showLikeCount and showAvatar are reused with new meanings. Every old caller has to move at the same time, otherwise counts or images end up in the wrong slot without any compile error. That means the fragment's overrides and its internal calls to openUrl and showAvatar, plus the presenter's calls in renderFeed, showAccount, the comment add and delete paths, and the reply starts. Other implementers or callers of this interface probably exist and still need a look.

A test should check that renderFeed puts the comment total in showCommentCount and the like total in showLikeCount, that isLike maps to setLiked, and that a secret feed with an empty title gets hideTitle and showLockIcon.